Users who are not the owner of a legal entity get no screen telling them that the owner still has to accept that entity's unsigned agreements. The owner-approval screen's route needs to carry which entity (id and name) and which agreements, so that the screen can show them and check again later. The screen test must build the route that way.

Today OwnerApprovalParams has no fields, so the container screens test builds the OwnerApprovalViewModel case with a bare new OwnerApprovalParams(). The route's constructor is getting the legal entity id, its name and the list of contract ids. The no-argument call then no longer compiles, so the test table entry has to pass all three values. I give it "le-1", "Legal entity" and List.of(). An empty contract list is enough, because this test only checks that the screen's view model resolves from its definition parameters. It is not about agreement contents, and it stays independent of the agreements fetch. I need to confirm that List is imported in the test.

Other changes go with this one. The legal route entries gain a kind that resolves OwnerApprovalViewModel with the params passed as its definition parameter. The params also get value equality, since the navigator may compare route instances. The test should pin that the view model can still be created from the three-field params.